The shared order submitter is reached through an accessor called getInstance2, an unclear name that breaks the getInstance convention used by other singletons such as SessionManager. Callers should reach it as OrderSubmitter.getInstance, so the shared instance has one conventional entry point.

OrderSubmitter exposes its single INSTANCE through a static getInstance2. Its doc comment says callers must go through it so that pendingOrderMessage and the usage callback stay shared. The "2" suffix gives no meaning, and it sits beside SessionManager.getInstance and ExtendedApplication.getInstance. I rename the accessor to getInstance and keep its body returning INSTANCE. I don't add a forwarding alias, since two names for one thing is what I'm trying to remove. Every caller has to move at once or the build breaks: fragments, activities, listeners, dialogs, timers and DzhiSessionManager.

In this fragment, reloadOrders and the timer callback call the accessor bare, discard the result and then call the static requestPortfolio and requestClientOrder. Presumably that makes sure the instance exists first. I keep that shape and only rename, so call order and callback registration stay as they are. A compile-clean build is the main check. A small test should pin down that getInstance returns the same object on repeated calls.